The SMS captcha dialog's resend countdown is written against short, unclear names: classes like g_2, o, p, c_2, b_2 and methods like a, d, F and b. Nobody can tell what the timer chain does, or confirm that it stops when the dialog closes. Please make the countdown read in the usual RxJava terms: tick every second, count down on the main thread, stop once the time runs out or the dialog is dismissed, and log errors. The behaviour must stay the same. The sibling SMS dialog and the guild cache need the same treatment.

Today the dialog disables the send button and starts a chain that emits 0, 1, 2… once a second from time zero. Ticks are produced on a background scheduler and delivered on the main thread. A predicate keeps the chain alive only while aLong <= seconds and isShowing(). Each tick calls disableCode((int) (seconds - aLong)), so with 60 seconds the label runs from 60 down to 0. An error handler logs a warning to the "CaptchaUtil" logger, and a completion callback follows. The result is held in a field typed as o. Every piece is reached through opaque names, so the only guide to intent is the comment, and that comment calls the stage a filter.

I'm rewriting it in the plain RxJava 1 vocabulary. The chain becomes Observable.interval(0L, 1L, TimeUnit.SECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). After that come takeWhile with a Func1<Long, Boolean> and subscribe with two Action1 callbacks and an Action0. The field becomes a Subscription. I'm mapping each unclear call one to one rather than restructuring, for example into a separate timer helper. The point is readability with no change in behaviour, and SmsDialog has the identical chain and gets the same mapping. GuildCache's map/flatMap chain also moves to named operators. The stage really is takeWhile, not a filter. Once the predicate fails, the stream completes instead of skipping ticks, so the completion callback also runs on dismissal. I'll fix the comment's wording to match.

Anything else that reads or unsubscribes the subscription field still needs a look, so that it compiles against Subscription. A test should pin down a few things. The first label equals seconds and the last equals 0. No update arrives after the dialog stops showing. Completion fires in both the timeout case and the dismiss case. Errors only log.